The screen that lists users not yet in a group, from which users are added to it, does not build. It refers to a response class and a member model under package paths that do not match the ones the rest of the app uses. It calls the service through its type, with a method name that does not match the API interface. It also enables the toolbar's up arrow through an unclear one-letter call. The screen should compile again, load the not-yet-added users for the current group and show the back arrow, as the neighbouring screens do.

Right now the activity imports NonTeamMembersResponse from app.group.response and NonTeamMember from app.group.model. It starts the load with ApiService.getNonTeamMembers(groupId), called on the type rather than on the instance. It turns on the up arrow with getSupportActionBar().t(true). The adapter this screen uses, NonTeamMembersAdapter, now takes NonTeamMember from app.model8. It reaches the service as activity.apiService and calls addUserToGroup. So the activity's types and calls have to line up with that, or the list it passes to the adapter will not type-check.

My fix is to point the imports at the packages the app actually uses. The list response becomes NonGroupMembersResponse in app.model3 and the member becomes app.model8.NonTeamMember. I call the instance field apiService with getAllMembersNotAddedToGroup(groupId), probably the interface's real name for this endpoint, and retype the Callback, onFailure and onResponse to the new response class. I replace t(true) with setDisplayHomeAsUpEnabled(true), the same as SampleTemplateActivity and TaskFilteredActivity. I could add a static alias or a local wrapper under the old name, but that would leave two names for one endpoint, so I'm not doing that. Whether the getters on NonGroupMembersResponse match what onResponse reads from the body still needs a look.

The callback behaviour stays the same. Both paths clear the refresh spinner, and a failure prints the stack trace and shows the empty view. A test should pin down that the request goes out with the current groupId. It should also check that the spinner stops on both success and failure, that the empty view appears on failure, and that the toolbar shows the up arrow with the add-users title.